The customer screens misbehave in several ways. On the customer-wise rates screen, a rate typed into a row that has scrolled off screen can be lost when saving. A rate box left blank should be skipped rather than saved. Customers and rates always belong to one fixed sign-in id instead of whoever is signed in. When the server can't be reached, delete, add and rate save can crash instead of telling the user. I want all of this fixed and covered by tests, so salespeople's rates and customers land under their own account and a dropped connection never takes the app down.

The existing customer tests cover adding customers and saving rates on a screen tall enough that every rate row is visible at once. On the app side, CustomerWiseItem and CustomerNew both set signid to "10" whatever SignIn.SignId holds. The rate list is a plain SimpleAdapter, so its row views get recycled. CustomerNew calls Integer.parseInt on whatever text the delete or save request returns, and the rates screen's onPostExecute carries on even when the background read returned null. Any of these can lose data or crash once the conditions are right, and no current test sets up those conditions.

The first test has to make recycling happen. I'll give it a short screen through a Robolectric height qualifier, h240dp, so only some of the four rate rows fit. It waits until the list has drawn between one and three children, types 130 into the first row, calls setSelection(3) and waits for the first visible position to move. Then it clears the amount in the last visible row and saves. Once the save toast appears, it reopens the rates screen and reads the adapter items directly through getItemAtPosition. Those items are maps, hence the Map import. This works even though not every row gets drawn. The test expects "130" at position 0, so the scrolled-away edit survives. It expects "90" at position 3, which is probably the rate already stored for that row, meaning the blank box was left out rather than saved as empty. The fix I'm pairing it with gives each position its own view instead of recycling one, so the typed text stays on the row it was typed into.

The second test sets SignIn.SignId to "11" before adding a customer. It checks that the customer list shows the one new customer and that the rates screen, reached through fromSignIn, fills its four rows. If either screen still asked for id "10", the customer just added under "11" would not show up, so this pins both screens to the signed-in id.

The third test covers failure. It opens the rates screen while the server is still up, opens the customer form, and then stops the server. After that it tries delete, add and rate save in turn. Each attempt should end in a message instead of an exception: "You can not delete this record", "Data not saved" and "Record not saved". It then opens a fresh rates screen with the server down, where no customers load, and checks that Save still just reports "Record not saved". That last case is the one most likely to hit the null result or an empty list. It needs the guarded parse in CustomerNew, the null checks in CustomerWiseItem's onPostExecute, and probably a matching guard in the save path, which I still need to look at.

Requests run off the main thread, so every toast check waits on a condition through waitFor instead of asserting the toast straight away. The order tests get the same treatment, along with their own failed-request test, so both suites handle the async responses the same way. I'm assuming the JobBase helpers (add, fromSignIn, next, server) behave as the existing tests already use them.